When a row leaves the paged column, its saved position in tops and its entry in bars should go with it. Today that cleanup is written as a plain inline dispose, and the PagingCallbacks #9 form it should go through does not build. The column should route row cleanup through the shared callbacks so it builds and behaves consistently.

In PagedColumn each row, keyed by row.key, sets up one DisposableEffect whose onDispose removes the row's key from both tops and bars. The comment next to it says the compiled form of that dispose is PagingCallbacks #9, but #9 does not build yet because it returns an instance of the compiler-generated class `TextLinkScope$StyleAnnotation$1$1$invoke$$inlined$onDispose$1` from androidx.compose.foundation.text. I am reworking #9 in PagingCallbacks so it returns a DisposableEffectResult whose dispose() removes the row's key from the HashMap passed as first. The column should call that instead of keeping its own copy of the logic. Since #9 takes a single map, clearing both maps means two effects keyed on row.key, one for tops and one for bars. That is simpler than widening #9 to take both maps.

The callback is invoked with the DisposableEffectScope and cast to DisposableEffectResult, so I need that import. The comment should stop mentioning #9 and keep the note that CameraScreenLambda38 #4 still does not build. Both effects share a key, so they dispose together when the row leaves or its key changes. A test should show that dropping a row clears its key from both tops and bars, and that the other rows' entries stay.